Several rendering classes each build their own direct, native-order float buffer for GL vertex arrays, and some borrow another class's protected helper to do it. The same setup code is repeated across the graphic3d and gameplay classes. It should live in one shared place, so that every vertex array is built the same way.

In CGShadowPlanar.Init, the four-vertex quad is copied into a FloatBuffer inline: a ByteBuffer is allocated at length × 4, set to native order, viewed as floats, filled, and rewound to position 0. CGBillboard and Plane2D each hold a protected CreateFloatBuffer with the same body. Plane2DCenter reaches into Plane2D for it, which ties gameplay classes to each other for a plain graphics utility. Graphic2D already has a CreateFloatBuffer that takes a length, so a public overload there that takes a float array fits naturally and reuses the existing allocation. I would rather do that than promote one of the protected copies.

For this file the change is to call Graphic2D.CreateFloatBuffer(vertices) and drop the java.nio ByteBuffer and ByteOrder imports. FloatBuffer stays imported for the field. The behaviour to keep is a direct, native-order buffer positioned at 0 that holds every value. The length-based overload probably already allocates that way, but I should check it. A test should create a buffer from a known array and assert isDirect, order() equal to ByteOrder.nativeOrder(), position 0, and the same contents.